The environment settings screen has a test showing that imperial altitude comes back unchanged after a restart, but nothing checks that the chosen water type is still selected at the next start. A regression there would go unnoticed, so the test should cover it.

The current test starts the activity and opens the environment view. It checks that the altitude picker `binding.c` uses the "ft" suffix, picks 7, and confirms the stored metric altitude. It then restarts and checks that 7 feet shows again, which guards against the old truncation to 6. Water type, on `binding.f`, is another setting on the same screen that has to survive a restart. I can exercise it in the same start, pick and restart cycle instead of writing a separate test with its own setup. So I pick index 2 on `binding.f` next to the altitude, and after the restart I assert that `getSelectedListValue()` returns "Salt". The test name needs to change to cover both settings.

The test is only useful if index 2 is not the default water type. If Salt were already selected at startup, the assertion would pass even when nothing is saved. That still needs checking against the picker's list and its default. Checking the displayed label rather than the stored value pins what the user actually sees. No production code should need to change. If the new assertion fails, that points to a real persistence gap.